SpecPopup2 still passes raw integers where the Android framework defines named values. It uses -1 and -2 for the popup's width and height, 1 for the RecyclerView layout manager's orientation, and -2/-2 for the layout params of the animated child view. A reader has to know or look up what each number means, and one spot needs a comment just to explain it. The code should say what it means, with no change in behaviour.

Right now the popup is built as new PopupWindow(contentView, -1, -2), and a comment explains that this means full width and wrapped height. The LinearLayoutManager gets setOrientation(1), which means vertical. When the child is added to the parent for the animation, it gets FrameLayout.LayoutParams(-2, -2). All of these work, but the numbers hide their meaning. The setOrientation(1) call has no comment at all, so a reader could easily mistake it for horizontal. The same cleanup is happening in other classes that use -1/-1 params, requestWindowFeature(1) and setVisibility(8), so this class should match them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, LinearLayoutManager.VERTICAL for the orientation, and FrameLayout.LayoutParams.WRAP_CONTENT for the child params. On the FrameLayout line I use the constants inherited through FrameLayout.LayoutParams so they match the type being built. They resolve to the same values, so nothing at runtime changes: the same window size, orientation and child size. The comment about -1 and -2 becomes redundant once the names are there, so it goes. I should check that ViewGroup is imported in this file and add the import if not. The literal padding and margin numbers, such as setPadding(5, 5, 5, 5), are real pixel amounts, not constants, so they stay as they are. Since this is a pure rename, a test only needs to confirm the popup still opens full width with wrapped height and the spec list still scrolls vertically.